The smelt command registration reads confusingly. The local builders for the "smelt" and "smeltall" literals carry repair-themed names, and a doc comment exists only to explain that mismatch. The names should describe what the builders are, so that readers don't trip over them and the apology comment can go.

Inside `register`, the `Smelt` object builds two literal nodes with `class_2170.method_9247`, one for "smelt" and one for "smeltall". Each has its own permission check, "pebbles.command.smelt" and "pebbles.command.smeltall", and its own executes block. Both are passed to `dispatcher.register`. The locals holding them are named `repairCommand` and `repairAllCommand`, probably copied from a repair command. That is why a KDoc comment above `register` has to warn that these names actually hold the smelt literals. A comment that only exists to explain misleading names is a sign the names should change.

I'll rename the two locals to `smeltCommand` and `smeltAllCommand`, update the two `dispatcher.register` calls to use them, and delete the comment. I'm not keeping the comment and rewording it, because once the names are accurate it has nothing left to say. The literals, permission nodes and executes bodies are untouched, so there is no behaviour change. Nothing outside `register` refers to these locals. A test, if any, would only need to confirm that both "smelt" and "smeltall" still register with their permission requirements.